In the group chat settings screen, three different server responses are cached under the same key, one built from the "get base user info" path plus the user id. These are the group detail, the group do-not-disturb update and the quit-group call. Each response overwrites the others, and all of them can overwrite the real base-user-info cache. Anything that later reads that cache can get a group payload instead of user info. Each of these responses should be cached under its own key, so cached data stays correct and separate.

Right now, every success handler in GroupChatSettingControllor calls ShareUtils.getInstance().setCache with Http.ROOT plus "/user/get_base_user_info.do" plus the current user id, no matter which request produced the response. That applies to the getGroupMember handler, the group do-not-disturb update handler and the exit-group handler. The key looks copied from a user-info controller. The result is one shared slot that holds whatever group response came last, and it probably collides with code that reads base user info under that same key. The local variable name baseUserInfoBean is also left over from that copy, but it has no effect on behaviour.

For the group detail, the natural key is the request URL itself, Http.getGroupDetail(groupId, userId), because it includes the group id. Without it, details for different groups would still overwrite one another. Using that URL inside the anonymous callback means groupId has to be final, so I'll change the parameter. For the do-not-disturb and quit handlers I'll follow the existing pattern of root plus an endpoint path plus the user id, using "/message/updateGroupMsgNotDisturb.do" and "/chat/exitMenberToGroupForHuanxin.do" (keeping that spelling). I'm not reworking those two to include the group id, since they are write operations and a per-user slot is enough to stop the clash. Any reader that expects group detail under the old user-info key still needs a look, and it should switch to the group-detail URL.

A test should fetch group details for two different groups and check that they are cached separately. It should also check that none of the three calls changes the value stored under the base-user-info key.